ListPanel's fields for the open-menu countdown and the cursor-height target are being given names that say what they hold. The test driver still reads them by reflection under the old names "menuAnimation" and "dragOffset". Once the rename lands, those lookups stop resolving and the waits for "the list to stop" and "the row's buttons" fail. The driver has to keep working.

The driver's wait conditions fetch MainCanvas's listPanel and read private state by field name through reflection. They treat a value of 0 in "menuAnimation" as "menu settled". For the buttons wait, they also need "dragOffset" to be positive and equal to "cursorHeight". In ListPanel that int is set to 1 when the row menu opens. The other field is zeroed alongside cursorHeight on every reset, so it is really the height the cursor grows toward. ListPanel is renaming them to fireCountdown and targetCursorHeight. Lookups by string are not checked by the compiler, so the driver would only break when a test runs.

I'm changing only the name strings. The conditions stay as they are: the countdown equal to 0, the target greater than 0 and equal to cursorHeight, and scrollY equal to scrollOffset. I'm not adding accessors to ListPanel just to make the driver compile-checked. I'd still grep the test sources for other literal references to the old names. A test that opens a row's menu and waits for its buttons would show whether both waits still resolve.